The message presenter's parameter names do not say what callers actually pass: getNotice takes a phone number and addPosition takes a source value. Readers and callers are misled. Names and docs should describe the real values, with no change in behaviour.

Today MessagePresenter.getNotice takes a String named user_ids, and its Javadoc says user_ids goes to the model unchanged as one string. addPosition takes an int named device_id. The model contract now calls these values phone and source, and the other presenters' addPosition methods are being aligned to source as well. So the presenter's names describe something other than what is sent. The fix is a pure rename of both parameters, plus the Javadoc line for getNotice. I am not adding conversion or validation: the value still passes straight through to mModel, and the handling stays the same, where only code 200 reaches the view and a non-200 response from addPosition is ignored.

Callers of getNotice and addPosition probably pass the right values already, but I should still check them so the call sites match the new names. Since behaviour is unchanged, a test only needs to pin down that the argument reaches the model unmodified and that the 200-only gating still holds.